The generated GraphQL enum classes in app.request, UserOrderModelVersion among them, build their schema type object from a list of raw values, but that list is thrown away. The type ends up holding only a name and a bare number. Each enum's type should carry its actual list of known raw values, so code that inspects the schema type can see which values are valid.

Right now the static initializer of UserOrderModelVersion builds an array of the UNRECOGNIZED, V0 and V1 raw values and passes it to P5_2.i, but discards the result. It then builds the type as new n_2 with the type name and the literal 1. The $ENTRIES field comes from x.d(values()). The names n_2, P5_2 and x are unclear, and they hide what each step does. I will point the type field and access$getType$cp at Apollo's EnumType. The list returned by ListUtils.listOf goes into its constructor in place of the constant. $ENTRIES will come from Kotlin's EnumEntriesKt.enumEntries.

I keep the set of values in the array as it is, so UNKNOWN__ stays out and no new version is added. I will not derive the list from values() instead. That would pull in UNKNOWN__ and change what the type reports. The same conversion has to happen in the sibling enums, SecurityStrategy, OrderType, SsoIdpType, Tableware and RestaurantStatus, each keeping its own array order. A test should check that UserOrderModelVersion's type has the name "MutantsUserOrderSystemPubV1ModelVersion". It should also check that its values list holds exactly the UNRECOGNIZED, V0 and V1 raw values in that order.